The default-method helpers behind Double2ShortFunction's composition methods (andThenByte, composeByte, andThenShort and the rest) are hard to read. Every constructor call repeats a fully qualified cast on self and on the after/before argument, even when the parameter is already declared with exactly that type. The redundant casts bury what each method actually builds and make the sibling helper classes tedious to review side by side. I want these calls reduced to their plain arguments, with behaviour, overload choice and argument order unchanged. The same cleanup should apply across the other function-type helper classes.

Each $default$ method in Double2ShortFunction$_CC takes a final Double2ShortFunction self and a typed after or before function. It returns a new composed object, either a named class such as ComposedDouble2ByteViaShortFunction or Double2DoubleFromShortFunction, or one of the Double2ShortFunction$$ExternalSyntheticLambdaN holders. Every argument is wrapped in a cast to the type the parameter already has, for example casting self to it.unimi.dsi.fastutil.doubles.Double2ShortFunction and after to it.unimi.dsi.fastutil.shorts.Short2ByteFunction. These casts do nothing at runtime or at compile time. They only lengthen each line until the constructor name and argument order are hard to spot.

The self parameter is declared with the simple name Double2ShortFunction, and the cast uses the qualified it.unimi.dsi.fastutil.doubles name. These are probably the same type, but I'll confirm how the simple name resolves in this class before treating that cast as a no-op. For the primitive-to-primitive cases (byte, short, int, long, char, float, double) the declared parameter type matches the cast exactly, so those casts can simply go.

The generic methods need care. In andThenObject, composeObject, andThenReference and composeReference, after or before is declared with a wildcard, such as Short2ObjectFunction<? extends T> or Object2DoubleFunction<? super T>, and is cast to the raw type. That cast isn't a pure restatement of the declared type. The constructor probably takes the raw or differently parameterised form, and dropping the cast could cause a compile error or new unchecked warnings. I'll keep those raw casts and only drop the redundant cast on self in these four methods. I'll also keep the outer cast on each returned object, which converts to the declared return type and isn't part of this cleanup.

Overload resolution is one edge case. If any of these constructors is overloaded, removing a cast could in principle change which one is chosen. But since each removed cast names the argument's existing static type, the compiler sees the same argument types either way and picks the same constructor. Argument order is the other: DoubleToFloatFunctionAdapter takes after first and self second, unlike its neighbours. It's easy to "normalise" that by mistake, so I'll leave the order exactly as it is.

The same pattern runs through the sibling helper classes, such as Short2DoubleFunction$_CC, Float2DoubleFunction$_CC and Float2ShortFunction$_CC. Those get the same treatment: drop casts that restate the declared type, and keep casts that convert wildcard generics to raw types. In Float2DoubleFunction$_CC, andThenInt builds Double2IntFunction$$ExternalSyntheticLambda16 with after first, and that order stays too. For other helper classes I still need to check each generic method individually rather than assume the same split.

Since behaviour shouldn't change, the main check is that everything compiles with no new warnings. Beyond that, a test should compose a Double2ShortFunction with a function of each target type and assert the results. For andThen, the result at x equals after applied to self at x. For compose, the result at k equals self applied to before at k. The test should cover the adapter-based andThenFloat path and the object and reference variants. That pins down that argument order and constructor choice are unchanged.